The analysis list's model class does not line up with the Epoxy library it extends. Its overrides and calls use short names that are unclear and are not the library's API, such as F0, L0, j1, Y0, f1, n1 and S0. It implements the raw GeneratedModel interface and keeps hand-written untyped callbacks. The result is that the adding, holder creation, layout lookup, bind validation and id chaining may never connect to the real library hooks. The model should behave like a normal Epoxy model and use the library's own method names, including id(long) for chained calls.

Right now AnalysisHolderModel extends AnalysisItemAdapterItem and implements the raw com.airbnb.epoxy.GeneratedModel. The controller hook is F0, taking com.airbnb.epoxy.c, and it calls super.F0 and then G0. Holder creation is j1 and the layout comes from L0. The setter setItem calls Y0 before it assigns item. The validation helper is f1, unbind delegates to super.n1, and the id overloads go through S0 and T0. Because the interface is raw, the class also needs untyped callbacks (e1, E and V) that cast Object to AnalysisViewHolder and forward to the typed methods. None of these short names match what EpoxyModel and EpoxyController actually declare. So the overrides probably do not override anything real, and the library's pre-bind and post-bind checks probably never run.

The direct fix is to use the library's names throughout: addTo with EpoxyController, then addWithDebugValidation, createNewHolder, getDefaultLayout, onMutation, validateStateHasNotChangedSinceAdded, super.unbind, and super.id for both overloads. I also want GeneratedModel<AnalysisViewHolder>. With the type parameter, the typed handlePreBind and handlePostBind satisfy the interface themselves. That makes the casting forwarders redundant, so I remove them instead of renaming them. Keeping them under new names would only duplicate what the generic interface already provides.

One subtle point is ordering in setItem. onMutation has to run before this.item is replaced, so that the validation sees the old state, and the comment there should say onMutation. The id(long) override now returns this as AnalysisHolderModel after calling super.id, so chained builder calls keep their concrete type. The layout stays R.layout.adapter_analysis.

Sibling models have the same problem: FavouriteSportModelWithHolder, FavouriteModelWithHolder and CompetitionModelWithHolder. They need the identical treatment so every list stays consistent. A test should add the model to a controller and confirm that getDefaultLayout resolves to the analysis layout. It should also check that calling setItem after the model is added triggers the "changed between being added" validation in debug mode, and that id(long) returns the same instance.